The betting block binding no longer matches the rest of the ads code. The ads module's native ad model is now CustomAdNativeModel, and the other ads files already import it under its old name. The labels for home, draw, away and "no odds" should keep showing exactly as they do today, and the code should build against the current ads and string-lookup APIs.

Right now this file imports ads2.NativeAdModel and builds the odds labels by calling a free function, getString(root, R.string.betting_home), and the same for the draw, away and no-odds strings. The other ads code now imports ads2.CustomAdNativeModel as NativeAdModel. That includes the new AdsRepository interface and DefaultAdsProvider, so the old import is probably stale here too. I'll use the same aliased import rather than renaming every use. The rest of the file can keep saying NativeAdModel, and it reads the same way as its neighbours. I also need to check whether anything else still relies on the old name.

For the strings, I'll switch to the receiver form, root.getString(R.string.…), on the binding's root view. This is probably a View extension in the project. I still need to confirm it resolves and reads from the view's context resources, as the old helper did. The SpannableStringBuilder assembly stays the same: label, then appendSeparator, then the odds value. The no-odds branch keeps its GradientDrawable stroke and text colour taken from bookmaker.secondaryColor. A test should pin down that txtHome, txtDraw and txtAway show the localized label, the separator and the odds. It should also check that txtNoOdds shows betting_no_odds when there are no odds.